Debug logging across the app goes through several differently named LogUtil methods (d, log, info, debug) that are used interchangeably. Nobody can tell which one to use, and reviewing or filtering debug output is harder than it should be. Every debug log call, including the ones in MedalLevelView's scroll and selection handling, should use one consistent entry point. The messages and tags should stay as they are.

In MedalLevelView, three places log through LogUtil.d with the view's tag. The first is when the selected child's hit rect is measured before smoothScrollTo. The second is the scroll-stop polling handler, which logs "scrollStop" or "scrolling". The third is the touch handler that starts that polling, which logs "ACTION_MOVE" with ev.x and scrollX. Other files do the same job through LogUtil.d, LogUtil.log, LogUtil.info or LogUtil.debug. I want them all on LogUtil.logDebug so there is one name to search for and to gate. I am not adding per-file wrappers or keeping the old names around as aliases, because that would keep the split in place.

In this file the swap is mechanical. The tag, the message text and where each call sits stay the same, and so do the scroll logic and the 100 ms re-post. The calls that used info or log elsewhere may now log at a different level, and I still need to check how LogUtil routes each one. Once every caller is moved, the build should compile with the old method names gone. A search should find no leftover LogUtil.d, log, info or debug calls. That is the main thing to verify.